Cancelling a solicitud fails when it has no carpeta de investigación. It should go through, and the empty field should show as blank. Also, the list of solicitudes pending conclusion still includes cancelled ones, because the status comparison does not match how "Cancelada" is stored.

In cancelarFolio, the values map built for the cancellation takes l.carpetaInvestigacion directly. The neighbouring fields, such as folioRegistroDDHH and municipioAtencion, already get a null check and fall back to an empty string. carpetaInvestigacion is optional, so a solicitud without one probably breaks whatever consumes the map, which is likely a template or document fill that does not accept null. I will follow the existing pattern: put the value when it is non-null and otherwise put "". That keeps the output uniform, and I avoid adding a new helper for a single field.

Separately, the pending-conclusion query excludes estatus "cancelada" in lowercase. The stored status probably uses the capitalised "Cancelada", so the exclusion never matches, and I will correct the literal. A test should cancel a solicitud whose carpetaInvestigacion is set to null and assert that it reaches "En proceso de cancelación" with the solicitante recorded.